When the store coupon list is refreshed and page 1 comes back empty or null, the old coupons stay on screen. A user whose coupons have all been used or have expired keeps seeing stale items. A fresh first-page load with no results should show an empty list.

Right now the response handler in MyStoreCouponFragment only touches the adapter when beanList is non-null and non-empty, and the comment there says so: an empty result leaves everything unchanged, even on page 1. On a pull-to-refresh that returns nothing, whatever was loaded before stays visible. Even if I called adapter.setData with an empty list, it would be ignored, because MyStoreCouponAdapter.setData returns early on a null or empty list. So both places need to change. I'll relax setData so only null is ignored and an empty list replaces mList and notifies.

In the fragment, I'll add a branch for the empty result when currentPage == 1 that passes a fresh ArrayList<CouponBean>. I use a new list rather than null, and rather than clearing the caller's list, because setData keeps the reference and later addData calls append to it. An empty result on later pages still leaves the list alone, which is correct for paging.

I'll update both comments. I should also check whether other callers of setData rely on an empty list being a no-op. A test should cover that page 1 with an empty response clears the adapter, while page 2 with an empty response keeps the existing items.